The pairing (barcode) screen no longer fits the rest of the app. It still extends the old fragment base, reports the sender's progress through a service field that the progress flow no longer follows, and keeps its state and helpers private. The connection and transfer handlers in the barcode package need to read and drive that state. When starting the socket client fails, the screen never hears about it. I want the screen on the current binding base and service state, its shared state open to those handlers, and client start failures reported back to the screen.

Today the fragment extends BaseFragment and does its Wi‑Fi Direct setup in an overridden setupWifiP2p(inflater). The sender path writes "waiting_for_barcode_scan" into service.sendState, both in the dialog flow and after the QR bitmap is drawn. The receiver path reports through connectionState. The other code around it has moved on. BarcodeConnectedTask collects the sender's state from service.currentFile and the receiver's from connectionState, so a sender that still writes sendState is never seen by TransferStatusCollector. WifiConnectLambda reads fragment.manager, fragment.channel, barcodeViewModel.fromSender and a reportPeerConnect flag, and its comments refer to an awaitingConnection flag. The fragment has none of these flags, and barcodeViewModel is private.

The fix is to move the fragment onto BindingFragment and make it match what these collaborators expect. BindingFragment inflates the layout, binds FragmentBarcodeBinding through its bind(View), and then calls an open onViewCreated(inflater). So the setup override becomes onViewCreated(inflater), and the body stays the same. Both sendState writes become currentFile writes with the same status string. TransferStatus now points at app.transfer2.TransferState and ServerSocketHandler at java.net.ServerSocket, both through import aliases. That keeps the existing names in the body working. Renaming every use is the other option, and I choose not to do it here. The dialog factory call becomes DialogFactory.a with the same arguments. The name is unclear, and I should check that it builds the same two-option dialog.

The task classes live outside the fragment, so they need real access to it. I make barcodeViewModel, qrText, hostAddress, closeSession, showDialog, stopDiscovery, generateQrCode and connectToHost non-private. I add awaitingConnection and reportPeerConnect, both false by default. The other option would be to pass every value into each task's constructor. GroupOwnerTask and BarcodeConnectedTask already take the fragment itself, though, so opening the members keeps one pattern across all the tasks.

The error path is the part that changes behaviour. connectToHost launches startClient in the service's lifecycleScope on Dispatchers.IO, so the start survives the fragment's view. It now passes a callback that switches to Dispatchers.Main and runs ClientErrorLambda(e, null, this). Handling the failure has to happen on the main thread because it touches the UI. The fragment may be gone by the time the error arrives, since the service scope outlives the view. I still need to confirm that ClientErrorLambda guards against a detached fragment, the way showDialog catches its own failures. The cast to a suspend CoroutineScope receiver also only holds if ClientErrorLambda is shaped like the other suspend (CoroutineScope) -> Unit tasks. An empty host address is still only logged, and the client still starts with it.

Other work goes with this. DataTransferService has to expose currentFile and a startClient that accepts the error callback, and its isSending has to line up with what WifiConnectLambda sets. The layout must provide every view FragmentBarcodeBinding looks up. Any remaining callers of the old base class or of sendState probably need updating too.

A test should pin down four things. BindingFragment must bind the layout and call onViewCreated(inflater) once the view exists. On the sender side, "waiting_for_barcode_scan" must arrive on currentFile, and BarcodeConnectedTask must pick it up from there. On the receiver side, connectionState must be the flow in use. A startClient that throws must lead to ClientErrorLambda running on the main thread, including when it throws after the view has been destroyed.